The setup for the phone home activity test seeds live news by hand. It downloads the live-news package list, picks the latest package, fetches the tablet package, then pulls the teaser list JSON and every teaser image from raw DataService URLs. That copies, and can drift from, what the app does when it refreshes live news, so the test may pass on data the app would never produce. Setup should get live news through the app's own live-news update path and wait for it to finish. The content package list download for "tw-north" should stay as it is.

Today the setup opens a session and waits for UD_SESSION_ID. Then, inside inBackground, it runs TWContentPackageDownloaderParser to fetch the "tw-north" list and the live-news list, and asks ContentPackageHelper for the latest live-news package. It downloads that through TWDownloadHelper. It builds DataService URLs from TWApiClient.getApiUrl, saves GetTeaserList to the teaser list file, parses the TeaserPages array with org.json, and saves one GetTeaserImage per ArticleImageID to the thumbnail path. All of that copies how the app gets live news. If the URL shapes, file paths or JSON keys change in the app, the test keeps its own stale version.

The app already has FTLiveNewsUpdateHelper. It exposes checkLatestLiveNews() and a listener, onLiveNewsUpdateHelperListener, whose onLiveNewsCheckFinished callback fires when the check ends. I want setup to call that, so the test covers the same downloads a real user would trigger. The background block shrinks to the "tw-north" list download, because the helper is responsible for the live-news list and teaser data. I should confirm it really fetches the list and teasers. If it assumes the list is already there, I would have to keep downloadLiveNewsContentpackageList in the background call.

The helper is asynchronous. Rather than block inBackground, I create it on the test thread, register the listener, and call checkLatestLiveNews(). Then I use the existing TestSupport.waitUntil with a "live news" label until a flag goes true. An anonymous listener cannot write to a plain local boolean, so I use a one-element boolean array. I call checkLatestLiveNews outside inBackground, on the assumption that it starts its own background work. I should check that it does not block or need a particular thread.

One edge case is whether the callback also fires on failure or when nothing is new. If it fires only on success, a broken stub server would show up as a waitUntil timeout, which is still a clear failure with the "live news" label. The flag is written from the callback thread and read by the polling lambda. Whether waitUntil's polling makes that visible in time still needs a look. If not, an AtomicBoolean would be safer. The listener is registered before the check starts, so a fast finish is not missed.

Many imports become unused: TWApiClient, TWDownloadHelper, ContentPackage, ContentPackageHelper, JSONArray and JSONObject all go, and FTLiveNewsUpdateHelper comes in. TWDownloadFileManager, File and the read helper may still be used elsewhere in the test, so I leave them. The existing tests that open the home screen and check teaser content are what pin this down. They should still find live-news teasers and thumbnails that the helper put in place, without the manual seeding.